In the Robolectric test host, code that sends SMS through SmsManager fails: before splitting a text it asks the phone's SMS service which SIM to use, and the host registers no such service. Tests that send texts need this to work like on a device.

Right now the Host setup starts the stub server and gives the device an ANDROID_ID, but it registers no "isms" binder service. SmsManager looks up the preferred SMS subscription through that service before it divides a message into parts. Under Robolectric the lookup probably finds nothing and the send fails, so any test that sends a text through the app's SMS path breaks. I want that setup to also cover the SMS service.

The smallest fix is to register a binder for "isms" with ShadowServiceManager.addBinderService, typed as ISms. I'll back it with a bare IInterface whose getPreferredSmsSubscription returns SubscriptionManager.getDefaultSmsSubscriptionId(). That keeps it consistent with whatever default the shadows already report, and it spares me from building a full ISms stub. asBinder can return null because nothing should need a real binder. The catch is that any other ISms method SmsManager calls would still be missing, so a test should send a text long enough to be split and check that it goes out without error.